Across the app, many parameters and locals carry meaningless names such as str, str2, i and z. In UserActivity this applies to the onUserAction argument, the user properties read from the intent, and the script passed to the bridge callback. The names hide what each value is, which makes the code hard to read and argument-order mistakes easy. Behaviour should stay exactly the same.

In UserActivity, the abstract onUserAction takes a parameter called str. onCreate reads the "userProps" intent extra into a local str and appends it to the app_user.html URL. UserJsBridgeCallback.invoke receives a str, and when it is non-null and not blank it evaluates it in the webview. In each case the name says nothing about the value. I want onUserAction's argument to read as action, the intent extra as userProps, and the callback argument as script, because the callback evaluates it as JavaScript. MainJsBridge.EvalCallback has the same shape and should get the same name so the two stay consistent. The Java task constructors (LanguageTask, ShowDialogTask, WeChatPayTask and others), ConfirmDialog, IndexJsBridge.copy and App get the same treatment.

These are renames only. No logic, URL format or null/blank check changes. Subclasses that override onUserAction can keep their own parameter names, though Kotlin may warn that the name differs from the supertype's, so they probably deserve a look. Existing behaviour tests are enough here. The one thing worth pinning down is that a blank script is still skipped.